On the service-order submit screen, several things go wrong. If the order details are bound more than once, the item rows pile up and duplicate. If an order has more line items than the service's detail set, the item count array can be too small. The 30-minute reservation check is measured from when the screen opened or the time picker was last shown, not from the moment of submitting. This lets stale or past times through. When the submit request fails with an exception, the user gets no feedback. All four should be fixed.

Right now the method that fills in the order details looks up service_order_item_layout and adds item views to it without clearing it first. A second bind therefore stacks new rows under the old ones. I'll clear the layout with removeAllViews before inflating anything. totalNumArr is sized from serviceInfo.getDetailSet().size(), but the loop that fills it walks ordersDetail.getOrderItemList(), marking each order line as one unit. When the item list is longer, this probably overruns the array. Sizing it to the larger of the two lengths covers both the loop and whatever else indexes it by detail.

The reservation check at submit compares reserve_time against nowDate. The existing comments say nowDate is set when the screen opens or when the picker is shown. If the user sits on the screen for a while, the gap looks larger than it really is. I could recompute nowDate only when the picker opens, but that still leaves the idle time between picking and submitting. So I'll reset nowDate to a new Date at the point of submitting, right before getIntervalDays. I'm also adding an explicit check that reserve_time is after nowDate. I'm not certain what getIntervalDays returns for a reservation already in the past, since it may not be signed, so the explicit check rejects past times no matter how the interval comes out. Both cases show the existing message. The comments near the picker and the check need rewording so they stop describing the old reference point. One side effect is that the default of 35 minutes ahead now gets tighter as time passes, and that's intended.

The async submit task's catch block only prints the stack trace. I'll add a showMsg with a generic "try again later" message so a failure is visible to the user.

Tests should cover several cases. Binding twice should give one set of rows. An order whose item list is longer than its detail set should not crash. A reservation that was valid when picked should be rejected once fewer than 30 minutes remain at submit. A past time should be rejected. A thrown exception during the request should show the error message.